The support types that the generated protobuf message classes in logs.proto.wireless.performance.mobile depend on have names that hide what they do. The parser factory is called RawMessageInfo, the builder for extendable messages is ExtensionBuilder, and the or-builder interface is ExtensionOrBuilder. Other message classes use different names for the same helpers, so one idea ends up with two or three names across the package. The MetricExtension message should refer to the shared, descriptive names that its sibling messages are moving to. Its behaviour should stay exactly the same, and the naming should become consistent so the code is easier to read and maintain.

ExtensionMetric$MetricExtension extends GeneratedMessageLite$ExtendableMessage and is parameterized by ExtensionBuilder. It implements ExtensionOrBuilder and keeps a lazily created, double-checked static volatile Parser. When dynamicMethod is asked for a builder, it returns new ExtensionBuilder(defaultInstance). When it is asked for a parser, it builds a RawMessageInfo around defaultInstance inside a synchronized block. RawMessageInfo is a poor name, because the object is used as the parser. Meanwhile ClientAnalytics$LogEvent, which already uses ProtoParser, is moving its own helpers to DefaultInstanceParser and ExtendableBuilder. InteractionContext, ApplicationExitReasons and ApplicationExitMetric are moving to ProtoParser and DefaultInstanceParser as well.

For this file I am swapping in the shared names. RawMessageInfo becomes DefaultInstanceParser and Parser becomes ProtoParser. ExtensionBuilder becomes ExtendableBuilder and ExtensionOrBuilder becomes ExtendableMessageOrBuilder. Each rename has to reach every place the name is used: the imports, the generic argument and implements clause, the static parser field, the localParser local, the builder construction in case 4 and the parser construction. I could add aliases or wrapper classes instead, but that would keep two names for one thing, which is the problem I am trying to fix. A straight rename is cleaner.

The control flow stays the same: the memoizedIsInitialized handling, the switch on methodToInvoke - 1, and the lock-guarded lazy parser. The renamed types are defined in other files, so I still need to check that every remaining reference elsewhere in the project moves along, or the build breaks. A test should confirm three things: the builder that dynamicMethod returns wraps defaultInstance, repeated parser requests return the same cached instance, and parsing a MetricExtension still round-trips.